On a device running Android 6.0 (API 23), the SDK never checks or requests runtime permissions, because its permission helpers only act on versions above 23. API 23 is the first release with runtime permissions, so ads and init go ahead there without the needed grants. Also, reading the device ID throws and crashes when the phone-state permission has been refused. It should return an empty string instead. Both behaviours need to be covered by unit tests so they do not come back.

Right now `GetRequestPermissions` and `NeedRequestPermissions` in Utils gate on `SDK_INT > Build.VERSION_CODES.M`. On exactly API 23 the returned list is always empty and no request is issued, even though runtime permissions begin at that level. `GudaControl` has its own copy of the check with `> 23`. Its comment also says "above API 23". So this is an off-by-one in a few places, and I'll change every one to `>=`. `getDeviceUDID` calls `phoneMgr.getDeviceId()` directly, and without READ_PHONE_STATE that throws. I'll put the call in a try/catch that logs a warning and leaves `deviceId` as "". The empty-string case already flows into the existing "null and empty become empty" handling, so callers see "" instead of an exception.

For the test, the Robolectric runner probably runs at a newer SDK level, so an API-23 test has to force `Build.VERSION.SDK_INT` to M with `ReflectionHelpers`. It must restore the old value in a finally block, or later tests will run at the wrong level. At API 23 the test should check three things. `GetRequestPermissions` returns READ_PHONE_STATE, since it's not granted in a fresh app. `NeedRequestPermissions` returns true. The shadow activity's last permission request uses the given request code, 5.

For the device-ID case, I'll turn off the read-phone-state permission on the shadow TelephonyManager so `getDeviceId` throws. Then I'll assert that `getDeviceUDID(app)` returns "". This part doesn't depend on the SDK override, so it can run after the restore.